The US payments flow cannot list the stations near the device. Its stations look-up is not registered in the start module, so the presenter has nothing concrete to receive. The look-up itself also cannot do its job. It asks the repository for the location through the wrong call, handles the distance-sorted results as the wrong kind of object, and decides whether a station takes payments by a check that Station does not have. I want the flow to get real nearby stations, nearest first, with the subset that takes payments. I also want the "no pay at pump" versus "no payments" error to be correct.

Today PaymentStationsUseCase calls `repository.fetch(10000, 100)` to get the device location. That call is probably not the location call. The location source is answered through `getLocalLocation`, and that is what the presenter test's fake DataSource4 will answer. The branch structure after the call stays as it is: NoLocationError is passed through and any other non-Success result becomes EmptyResult(0). So I only switch the call to `getLocalLocation` and keep the same 10000 and 100 arguments.

The sorting has the wrong types. The code builds a LinkedHashMap from Station to its distance as a Float. It then sorts `MapUtil.entries(...)` with a FloatPairComparator and reads each element as an AnalyticsParam through `.value` and `.key`. Those elements are map entries, not analytics params, so the casts cannot hold. I sort `linkedHashMap.entrySet()` with `Map.Entry.comparingByValue()` on Station and Float, and read the values with `getValue()` and `getKey()`. That keeps the nearest-first order and relies only on the JDK for the comparator. Another pairing type would just repeat the mismatch. For equal distances the sort should probably keep insertion order, which is the order the stations came in.

For the payments subset, `station2.acceptsPayments()` does not exist, because Station has no such flag. What a station exposes is its amenities, so I test `amenities.contains(Amenity.MOBILE_PAYMENTS)`. The pay-at-pump branch currently builds a fresh lazy from `DependencyProvider3(station2)` for every station and reads it at once. The use case already holds `staticConfig` for the distance filter, and that lazy resolves once per instance. I reuse it, so the US payments configuration comes from one place. Only the PAYMENTS type gets a subset; every other type still gets an empty one.

Outside this file, USPaymentsPresenter has to take PaymentStationsUseCase directly instead of a generic `UseCase<StationsParams, PaymentStations>`. StartModule needs a factory that builds `PaymentStationsUseCase(get(), get())` so Koin can supply it. The presenter's error choice is also wrong. When stations exist but none takes payments, it checks `paymentStations.contains(allStations.get(0))`. That branch only runs when paymentStations is empty, so the check is always false and the error is always STATION_WITHOUT_PAYMENTS. It should use the same amenity test on the first station, so that a first station with mobile payments gives STATION_WITHOUT_PAY_AT_PUMP.

The presenter test should stop injecting a canned use case and go through the real one. It should place the device at 1,2 and have StationsDataSource2's `fetchStations` return a chosen list. The test should pin down three things. The payments list must keep only stations with MOBILE_PAYMENTS, in distance order. With no payment stations, the error must follow the first station's amenity. When the location source answers NoLocationError, that error must come through unchanged.